The permission, calendar and dialog helpers are called as free functions that take the fragment, context or calendar as their first argument. Call sites are noisy and read inconsistently. The helpers should read naturally at each call site, on the object they act on, with unchanged behavior.

Right now this collector checks the location permission by calling hasPermission(fragment, fragment.locationPermission). It builds the HIJRI_DATE extra with getCurrentDate(fragment.calendar). Both are top-level helpers that take their receiver as the first parameter. I am turning these helpers into extension functions, on the fragment for permissions and on the calendar for the date. That means every caller has to switch to the receiver form: fragment.hasPermission(...) and fragment.calendar.getCurrentDate() here. PeriodicCheckerWorker and App use the same date call, HomeFragment uses the permission and GPS helpers, and PermissionsFragment uses the permission dialog.

I am keeping the logic exactly as it is. The collector still shows the no-internet message when permission is granted and asks for permission otherwise. The service still gets the date under the same "HIJRI_DATE" key. Leaving the old free functions in place as wrappers would keep both styles around, so I remove them and fix every call site. Any caller I miss will fail to compile, which is the check I want. A test should confirm that the HIJRI_DATE value is the same string as before for a given calendar.